The store module's image style binding, StoreCompImageStyleBinding, does not compile: it imports and uses the layout resource ids through a `R$layout` form that the source compiler does not resolve against the module's generated R class. Other bindings in the store and reader modules have the same problem. These bindings need to build normally and keep inflating and binding store_comp_image_style exactly as they do now, so the module can be compiled again.

StoreCompImageStyleBinding imports `com.dz.business.store.R$layout` and passes `R$layout.store_comp_image_style` to `inflateInternal` in both `inflate` overloads and to `bind`. The `$` spelling is unclear to me. In Java source, `$` is just an identifier character, so javac looks for a top-level class named `R$layout` in the package. The generated R class only offers `layout` as a nested class, which source refers to as `R.layout`. The import therefore fails, and every use of the id fails with it. The fix is to import `com.dz.business.store.R` and write `R.layout.store_comp_image_style`. The id value stays the same, so the null-parent `inflate`, the root/attachToRoot `inflate`, and `bind` (where the layout id picks the binding class) all behave as before. I prefer this to adding some alias class or importing the nested class through another spelling, because `R.layout` is the plain form the rest of Android code uses.

The same pattern appears in ReaderCompAudioGuideBinding, ReaderTtsTitleCompBinding, ReaderCompAudioWindowBinding, ReaderCompBookCoverBinding and StoreVideoColumnTitleCompBinding, and probably in more binding classes. Each needs the same fix with its own module's R. A search for the `R$` form across the project should find what's left. The main check is that the modules compile. A useful test would inflate store_comp_image_style through the binding, confirm a non-null StoreCompImageStyleBinding comes back, and confirm that `bind` on that view returns the same type.